When the OCR engine callback deploys its jar, a missing output location is silently ignored and the run carries on. The version check also throws a NullPointerException if the jar has no manifest or either manifest lacks an Implementation-Version. Streams can leak on error. The callback should fail clearly on copy errors, treat a missing version as "different", and always close its streams.

In the copy loop, the catch for FileNotFoundException is empty. A failed FileOutputStream open is swallowed and execution falls through to closing checkedInputStream, so the caller never learns the extraction failed. I will close checkedInputStream inside the catch and rethrow the exception. That keeps the stream from leaking and lets the failure propagate. The existing close after the try still handles the normal path, so I don't need to restructure the loop.

In the version comparison, jar.getManifest() can return null, and getValue("Implementation-Version") can return null on either side. The current code dereferences all of these directly. I will hold the manifest in a local and take currentVersion only when it is non-null. I will compare only when both installedVersion and currentVersion are non-null, otherwise isdiff stays true. Redeploying when the version is unknown is the conservative choice, and comparison stays case-insensitive as the comment says. Building the Manifest from manifestFin can also throw, which today leaves the file open. So I will wrap the parsing in try/finally and close manifestFin there.

Tests should check three things. First, a jar without a manifest, or without an Implementation-Version, reports a difference instead of crashing. Second, versions differing only in case still count as equal. Third, an unwritable target surfaces FileNotFoundException.